The dispatcher thread pool's threads get the wrong name. The suffix " Dispatcher" is placed in front of the client name, giving names like " DispatcherFoo" rather than "Foo Dispatcher". The client name should come first so threads are easy to spot in thread dumps and logs.

When `target` is null, the handler lazily builds a `ThreadPoolExecutor` with a `NamedThreadFactory`. The thread name comes from `Intrinsics.stringPlus(" Dispatcher", NetUtil.CLIENT_NAME)`. `stringPlus` joins its first argument with its second, in that order. So the fixed suffix ends up as the prefix, and the name starts with a leading space. The arguments are simply swapped.

The smallest fix is to pass `NetUtil.CLIENT_NAME` first and `" Dispatcher"` second. That keeps the same helper and the same `checkNotNullParameter` guard. I keep `stringPlus` rather than switching to plain concatenation, because it already turns a null left side into "null" instead of throwing. Nothing else in the pool setup changes: zero core threads, the `Integer.MAX_VALUE` max, the 60-second keep-alive, the `SynchronousQueue`, and the `false` flag passed to the factory all stay as they are.

I should probably check whether any code or test matches threads by the old name string. A test should start a task on the executor and assert that the thread name begins with `NetUtil.CLIENT_NAME` and ends with " Dispatcher".